The recommendation schedule detail screen can crash. This happens when the fragment has no recommendation detail, or when the server response has no data or no schedule list. It also crashes when a non-empty schedule arrives before the list's adapter exists. The screen should fall back to the empty state in the missing-data cases. When schedules do come back, it should display them reliably.

Today `loadSchedule` calls `recommendDetail.getRelationId()` straight away. The comment assumes the arguments were already read, but if `recommendDetail` is null that call throws. In `onSuccess`, it clears `schedules` and then calls `addAll` with `response.body().getData().getSchedule()`. A null data object makes that call throw. A null schedule list makes `addAll` throw. Last, for a non-empty result it calls `scheduleAdapter.notifyDataSetChanged()`. That assumes the adapter was created somewhere else. Where and when that happens still needs a look, but it probably isn't guaranteed before the response arrives.

I'll guard `recommendDetail` for null next to the existing empty-relationId check. I'll only add schedules when both the data and the schedule list are non-null, so a missing payload falls through to `showEmpty("暂无推荐信息")`. I'll keep the clear-and-refill approach, because the adapter holds the `schedules` instance. If `scheduleAdapter` is still null, I'll give `scheduleList` a `LinearLayoutManager` and build a `RecommendDetailAdapter` over `schedules` on the spot. Otherwise I'll notify the existing adapter as now. Tests should cover a null detail, a null data object, a null schedule list, and a first non-empty load with no adapter yet.